Several UI tests repeat the same four steps by hand: fetch the top dialog, check its title, tap OK, and confirm that settings opened. This happens for the first-run dialog, the configuration-problem dialog and the pairing-timeout dialog. The duplication makes the tests noisy and easy to let drift apart. I want one shared test step for this check that every test uses the same way.

Today MainScreenJobsTest and SettingsJobsTest each repeat the same block. They call driver.dialog() and compare driver.app.getString(titleId) with AppDriver.title(d). Then they click the BUTTON_POSITIVE button and call driver.startedSettings(). MainScreenJobsTest imports DialogInterface only to reach that button constant. I'll put the sequence on AppDriver, next to title and typeAndOk. The helper takes the title resource id, because that is the only thing that differs between the tests. Once MainScreenJobsTest calls it, the DialogInterface import there becomes unused and can go.

The timeout test in SettingsJobsTest also checks the dialog message, pairing_failed, through shadowOf(d). So the helper has to return the AlertDialog, which lets that test still read the message. The message is still there after the click, so the test can check it afterwards. That test also checks that the device list is empty. I'll move that check ahead of the helper call. Behaviour should not change. The three existing tests just need to keep passing and keep checking the same titles, the same message and the same settings launch.